FilmlyActivity and CategoryCoverAlbumAdapter now live under the com.netease.filmlytv package, not com.netease.briritec. This album list screen still imports them from the old package, so it no longer resolves those types. It needs to build against the new location.

This album list activity imports FilmlyActivity from com.netease.briritec.core and CategoryCoverAlbumAdapter from com.netease.briritec.adapter.album. Both classes are moving into the com.netease.filmlytv namespace, so those imports point at packages that will no longer hold them. The compiler would fail on the superclass and on the adapter. Everything else still comes from com.netease.briritec, including R, the database, the bindings, events and LoadMoreFooterAdapter, and that stays as it is.

I only repoint these two imports and leave the usages and the package declaration alone. I could add a typealias or keep a forwarding class in the old package, but every other activity is switching its FilmlyActivity import directly, and that is cleaner than keeping shims. Other callers of CategoryCoverAlbumAdapter probably need the same fix, so I still need to check them. There is no behaviour to test here. A full build that compiles every module is what confirms no old-package reference is left.